CourseFragment still imports its date, calendar, map, web-page and background helpers from the old `utils` package. Those helpers are being consolidated, and the other screens are moving to the shared `app.calendar4` package. CourseFragment should do the same so it keeps compiling with one consistent set of helpers.

CourseFragment imports eight extension helpers from `utils`: addCalendarEvent, formatIsoDate, formatTimeRange, openMapLocation, openWebPage, parseMillis, setSelectableBackground and setToStartOfWeek. Related files are being repointed from `utils`, `dates` and `app.utils` to `app.calendar4`. Those files include the navigation click listener, MeetingDateItemView, CourseViewModel, the course LoadCoroutine and the attendance listeners. Leaving this fragment on the old package would split the helper set, and the build would break once `utils` goes away. The fix here is only to swap each import to `app.calendar4` and keep the same function names. The call sites inside the fragment then stay untouched.

openMapLocation is not imported from `app.calendar4` by any sibling, so I still need to confirm that it and the other seven exist there with matching receivers and signatures. If a signature differs, the fragment would fail to compile, or an overload could silently change behaviour. Nothing else in this file needs to move. A compile of the module, plus a quick run of the course screen's calendar-add, map and link actions, should pin down the change.